Several UI classes use vague or misleading identifiers. In FloatingPopup the label's size is held in a variable called size1, and related classes have names like spinner for a close button or popupPanel for an animation. Code should read as what it is, so that later maintenance is less error-prone. Behaviour must not change.

In FloatingPopup the code reads the text label's bounds and copies width and height into a Point named size1. It then builds an octagon-like polygon with corners cut by arc = 3 and adds it to a Region to clip the label. The name size1 says nothing about what is being measured, and the "1" suggests a second size that does not exist. Renaming it to labelSize makes clear that the polygon follows the label's dimensions. I am not changing the polygon's coordinates, the arc value, or the Region handling.

This is part of a wider naming cleanup. ImageDataSource.createGridData becomes heightData, and its callers in DeviceItem must follow. SplashScreen's spinner becomes closeButton, and HintPopup's popupPanel and ml become animation and hideListener. Every reference has to be renamed together so the code still compiles. A test can only check that the clip region is unchanged, which is a cut-corner polygon over the label's width and height.